Adding a tag is blocked until its title is filled in, whatever the tag type. That is too strict: a link tag should be addable with just a valid http address, with the title optional. The Add tag button should depend only on what the tag type itself requires.

In SettingsContent, the submit button's `enabled` is first set per tag type. One branch sets it to true outright, and other branches apply their own checks, such as the http address check for links. After that, a blanket rule ANDs it with `!TextUtils2.isBlank(textValue)`, and the comment says this holds "whatever the type". That rule is what forces a title. I could exempt only links, but the rule is global by design and the per-type logic already states what each type needs. So I'll drop the blanket title check and let the per-type result decide. The cost is that types in the branch that sets `enabled = true` can then be submitted with an empty title. I still need to check that tags with a blank title render and store sensibly.

In CaptureScreenTest, the link test no longer expects a blank title to keep the button disabled, so I'll rename it and remove that step. It should still show that "example.com/plan" keeps Add tag disabled, that "https://example.com/plan" enables it, and that the tag is stored at `cameraPosition`. The test still waits for "Plan — https://example.com/plan", so I need to confirm where that title is entered in the test, or else adjust the expected text.